The seasonal offers screen has several related problems. An empty offers list on the first page never shows the "coming soon" title and the no-offers toast. A null offers list crashes instead of showing them. Coming back to the screen can request whatever page was last reached instead of the first one. A tap on an offer can be forgotten too early when an older reset timer fires after a newer tap. The screen should show the empty state reliably and reload from the first page. Repeat-tap suppression should follow the latest tap.

The seasonal offers observer currently checks `offers != null || !offers!!.isEmpty()`. That is backwards. When offers is null, the left side is false, the right side runs, and the `!!` throws. When offers is an empty list, the left side is true, so the success branch runs with nothing to show and the coming-soon fallback never appears. The intent is clearly "non-null and non-empty". But later pages are appended through `appendOffers`, so an empty later page just means the end of the list and should not replace the title with the coming-soon text. I'll make the condition require non-null, and require non-empty only when `page` is 1. For that to work, `page` has to mean the first page when the view is created. Right now onCreateView fetches whatever `page` holds, which may have grown during an earlier view lifecycle while the fragment instance lived on. So I reset `page = 1` before `fetchSeasonalOffersList`, which also matches the page-1 adapter rebuild.

`clearSelected` posts an unconditional `selected = ""` after 2000 ms. Say a user taps item A and, within that window, taps item B. A's timer then wipes B's selection early and allows a duplicate open of B. I could cancel pending callbacks on a kept Handler, but capturing the value at post time and clearing only if it still matches needs no new field. It still uses `Handler()` on the calling thread's looper as before.

The DataCache lookup gets the same tidy-up. I'll read `noOffersFound` once through safe calls and fall back to the string resource when it is null. That avoids calling `getInstance()` repeatedly.

Tests should cover four things. A null offers response shows the coming-soon title and the toast without crashing. An empty first page does the same. An empty later page leaves the title alone. A second tap within 2000 ms is not cleared by the first tap's timer.